The date-parsing extension getCalender has renamed its pattern parameter from format to inputFormat, and the other date helpers now follow the same naming. Because of this, the NotificationTray weekday lookup no longer compiles. It needs to build again, with the weekday still coming from the same ISO timestamp pattern.

NotificationTray computes weekDay by calling getCalender on expectedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It passes that pattern as the named argument format. The extension now calls that parameter inputFormat, so the call no longer resolves. The same rename is going through elsewhere: NotificationTrayBinding uses inputFormat for getCalender, and CartUtil moves its day-of-week and day-of-month helpers from strFormat to inputFormat. I could pass the pattern positionally to avoid depending on the name. I'm keeping it named instead, because that matches the other call sites and makes it clear which format is meant, now that input and output formats are named separately.

Nothing else here changes. The pattern string, the null-safe chain that falls back to an empty string, and the lookup of WEEK_ShORT_DAYS by the 1-based DAY_OF_WEEK all stay as they are. A test should check two things: a known ISO timestamp still produces the expected short weekday, and a null expectedDate still produces "".